The convenience inflate and bind overloads on our data binding classes pass a null binding component instead of the app-wide default one. Any default component set for the app is therefore skipped on these common paths. The short overloads should use the configured default component, the same way the standard data binding helpers do.

Today ViewTicketListCellBinding has three convenience methods: the three-argument inflate, the one-argument inflate and the one-argument bind. Each hard-codes null as the component when it delegates to its longer overload. A caller who never passes a component therefore never gets the default one set through DataBindingUtil, so any adapters or settings supplied that way are lost. The fix is to delegate with DataBindingUtil.getDefaultComponent() instead of null.

I keep the deprecated overloads that take an explicit component as they are, and I change only the short entry points. The same pattern appears in the other binding classes, including FragmentGatepassBinding, FragmentQrShareBinding and IncludeQrCheckBinding. They all need the same change, and any stale comments about passing a null component need updating. When no default component is set, getDefaultComponent() probably returns null, so behaviour should not change in that case. A test should set a default component, call inflate and bind, and check that the resulting binding uses that component.